The snackbar helper has two quiet fallbacks: it shows a dark toast when the activity has no content view, and it skips the line limit when the snackbar has no text view. Neither case is expected, and the fallbacks can hide a broken layout assumption. The helper should always show a snackbar with the usual line limit.

The helper returns early when the activity is null or finishing, and I keep that guard. After it, the code looks up android.R.id.content and calls showDarkToast if the lookup returns null. It also checks the snackbar_text view for null before calling setMaxLines(SNACKBAR_MAX_LINES). For a live, non-finishing activity the content view should exist. The Material snackbar layout always includes snackbar_text. So both branches are defensive code that should never run. If one did run, the user would get a different kind of message, or a snackbar without the line limit, and nothing would report the problem. Tests that expect a snackbar would also be harder to reason about.

I will pass the content view straight to Snackbar.make and call setMaxLines directly. If the content view were somehow missing, Snackbar.make would probably throw, and I prefer that loud failure to a silent switch to a toast. The action wiring stays as it is. A test should show the message on a live activity and check two things: a snackbar appears with its text limited to SNACKBAR_MAX_LINES, and no toast is shown.